The incremental database migration code, along with the update and download helpers around it, is full of misspelled identifiers and comments. Examples are setTransactionSecusses, doDeletataion, doMigrateForSeqence, getAllTabesDiff, getColunListForTable, toDeleetFile, and a class comment reading "nessesory operation for migrtion". These typos make the code harder to read, search and review. They also spread into every caller. The public and private names in the migration worker and its callers should be spelled correctly, and the code should keep behaving exactly as it does today. Any leftover unused local should be dropped.

MigrateWorker drives the incremental database migration. doAttach opens a temporary database and attaches the incremental image as "diff". It treats the attach as successful only if getAllTabesDiff reports at least one table. After that, IntergrateMigration walks the tables and calls doDeletataion and doInserting for each table whose deletion or insertion table is in the diff, skipping them once a step fails, then doMigrateForSeqence if a "_sqlite_sequence" table exists. If everything works it calls setTransactionSecusses, and the finishing step swaps the temporary file into place through a local called toDeleetFile. The logic is fine. The names are the problem: nearly every method and helper in this worker has a typo, and because the public methods are called from IntergrateMigration, the typos leak into the orchestration code too.

I'll fix this as a pure rename. setTransactionSecusses becomes setTransactionSuccessful, which matches the SQLiteDatabase method it wraps. doDeletataion becomes doDeletion. doMigrateForSeqence becomes doMigrateForSequence. The private helpers become getJoinCondition, getColumnListForTable and getAllTablesDiff. getJoinCondition is a better name than a straight spelling fix of "getJoinableCase", because its javadoc already says it returns the join condition string. The local toDeleetFile becomes toDeleteFile, and the class comment gets corrected.

While in doDeletion I'll also remove the local `time`, which is computed from Calendar and never read. doInserting has a similar `time` local. I'll leave that one alone for now, since in the visible part it comes right before a log call and I want to keep the scope tight. It probably deserves a look later.

I'm deliberately not renaming the IntergrateMigration class, the MigrateEvent type, or the UpdateEvents classes such as UpdateDBDownloadCompleat. Renaming types affects injection bindings and event subscribers across the project, which is much more work than fixing method names. The worker keeps taking IntergrateMigration.MigrateEvent as before. The neighbouring cleanups follow the same rule. UpdateHelper renames its injected field to integrateMigration and fixes local and method names, but keeps the type names. The download managers rename their callback overrides to complete and throwException, so the listener interface they override has to be renamed in step, along with any other implementers. I still need to check that those callers and implementers compile.

Java only resolves these names at compile time, so a missed call site becomes a build error rather than a silent failure. The one thing I have to watch is public methods renamed in one file while a caller in another file still uses the old name. I'll grep for every old spelling across the project, including IntergrateMigration's loop, which must now call doDeletion, doMigrateForSequence and setTransactionSuccessful. Nothing reaches these methods through reflection or string lookup as far as I know, but the grep will confirm that.

Testing should show that behaviour is unchanged. A migration test that attaches a diff image with deletion tables, insertion tables and a "_sqlite_sequence" table should still delete the matching rows, insert the new ones, replace the sqlite_sequence contents and commit. A diff image with no tables should still give event.success false with the error "can't attach incremental database". A failing step should still end with "can't apply incremental database". The generated SQL strings, the "detach database diff" call and the ".delete" prefix on the temporary file name must all stay the same.